Some local variables in the JDBC DAO mapping code use all-lowercase names, such as idsucursal, idmoneda and pIdmarca. Their neighbours use camelCase. These should be renamed to match the project's naming style so the mapping code reads consistently, with no change in behaviour.

In the row mapping of SolicitudCancelacionDaoJdbc, the sucursal id is read with registro.getShort("idsucursal") into a local named idsucursal. That value is then passed to sucursal.setSucursal. The other locals around it use camelCase, such as consecutivo and the setter names, so the all-lowercase local stands out. The same pattern shows up with idmoneda in AnticipoDaoJdbc and FacturaInfaDaoJdbc, and with pIdmarca in ClasificadorProductosSatDaoJdbc. I want them all fixed together so the style is uniform.

I rename only the Java local, to idSucursal. The column label string "idsucursal" stays as it is. The comment above it notes that labels are matched without regard to case, but there is no reason to touch SQL-facing strings in a style cleanup. The rename stays inside the method, so nothing else needs updating. The 0-for-NULL behaviour is unchanged. Existing mapping tests only need to keep passing.